The event reporter still calls the tracker's JSON-specific method for the "addmodeltocart" and "purchasemodel" events. The tracker's API is moving to a single tracking entry point that takes a JSONObject. These two events should go through it so cart and purchase tracking keep working after the change.

Right now `addModelToCart` and `reportPurchase` both pass their JSONObject to `getEventTracker()?.trackEventJson(...)`, using the event names "addmodeltocart" and "purchasemodel". The tracker interface is probably being reduced to one `trackEvent` that accepts a JSONObject, so the separate `trackEventJson` name goes away or is deprecated. These call sites then have to switch to `trackEvent` with the same name and payload. A separate shim that keeps `trackEventJson` alive would only add another alias to maintain, so I'll point both calls at the unified method.

The null-safe call on `getEventTracker()` stays, so a missing tracker is still a no-op. `reportPurchase` still converts the object with `toMap` and calls `reportEvent(context, "purchasemodel", data)`. I need to check that `trackEvent` has an overload taking JSONObject and no ambiguous String/Map one. I also need to update any other callers and tracker implementations or fakes. A test should check that both events reach the tracker with their exact names and an unchanged JSON payload, and that the purchase still reaches `reportAction` as a map.